Several OCR and speech paths keep going after a step has failed, so users end up with a broken or misleading result instead of a clear error. Big-image OCR goes on to download even when status polling never reports success. Result updates try to render the downloaded file even when it is not an image. Audio merging returns the output path even when the ffmpeg command fails. A second polling loop builds a result from a failed reply. Each of these should stop with a proper error, and the result view should fall back to the original image when the download is not an image.

In the big-image OCR flow, the loop over `taskState` runs up to 35 times. Exceptions are only logged, and once the loop ends, control falls through to `taskDown` whether or not `ocrConvert` ever reported success. A timeout or a string of network failures then turns into a confusing download error, or into garbage further on. I want two checks right after the loop. If `ocrConvert` is still null, I rethrow the last caught exception, because it is the real cause, or throw an `IllegalStateException` if nothing was caught. If the last reply exists but is not a success, I throw an `ApiException` built from its `requestUrl`, `code` and `message`, so callers get the server's reason. I record `lastError` in the catch rather than throwing there, because a single transient failure should not end the polling.

The other polling loop near the end of the file has the same weakness. After it, a non-null `res` whose `isSuccess` is not true still flows into building `RCOcrBean`. I throw an `ApiException` from that reply. I compare with `!= true` because `isSuccess` there may be nullable, and I copy it into a local `last` so the compiler can smart-cast it. A null `res` keeps its existing handling, which the comment below the loop describes. I leave that path alone here.

`updateResult` prefers `downloadFile` without checking it, but a converted download may be a document rather than a picture, and then `getCompressBitmapFromPath` has nothing to decode. I add a small helper that decodes bounds only, with `inJustDecodeBounds`, and accepts the file only when both dimensions are positive. Otherwise it falls back to `originalFile`. This is cheaper than decoding the whole bitmap, and it avoids guessing from file extensions, which may not match the content. Null or empty paths count as not decodable.

For speech, `runCommand` returns an exit code that is currently ignored, so a failed merge still hands back `targetPath` as if it were valid. I treat any non-zero code as failure and throw `AppException("播放失败", -1)`, which fits how the app already reports playback errors. Tests should cover the following. Polling that only ever throws must rethrow that exception. Polling that ends on a failed reply must produce an `ApiException` carrying that reply's code. A non-image download must make `updateResult` use the original file. A non-zero ffmpeg exit code must not return a path.